The privacy-policy read handler suggests that an unread answer could be saved as "0", but that can never happen. The code and its comment should make plain that only a read is recorded, so nobody starts storing "0" rows that would count as read.

Today handleReadPrivateProtocol returns early when bRead is false. It then calls savePermissionStatus for the login user id under "protocol_private", with the value bRead ? "1" : "0". After the guard, bRead is always true, so the "0" branch is dead. It also misleads: it hints that an unread state is meant to be stored. As I understand hasReadPrivateProtocol, it treats any stored row as read, so a stored "0" would wrongly report the protocol as read. I still want to confirm that in the reader.

I keep the early return rather than dropping it to let "0" be written. Writing "0" would only make sense if the reader compared the value, and that is a larger change. Instead I pass the literal "1" and extend the comment to explain why only a read is stored. Behaviour stays the same. A test should pin down that a call with false writes no row and a call with true writes "1" for the current user id.